The order-list screens, including the backup order list, get the same small helpers (fast-tap guard, dp-to-pixel conversion) from different, overlapping utility classes, and the loading dialog is imported from an older location. Several of these classes duplicate each other under names such as DensityUtils and ApiUtils. This makes it unclear which helper is the real one, and behaviour can drift between screens. I want every order-list screen to use a single shared helper and the project's own loading dialog, with no visible change to tab indicators, badges or tap handling.

Right now the backup order-list activity calls `DensityUtils.isFastClick()` in two click listeners: the change-order-type button and the one after it. In both, a fast repeat tap makes the handler return early. In the tab navigator, `DensityUtils.dp2px` sets the line indicator's width, height and corner radius at 18, 2 and 1 dp. It also sets the badge offsets on tabs 1 and 2: -3 dp to the right of the content and 3 dp from the top. The loading dialog is imported from the old utils location. Sibling activities do the same work through `ApiUtils`, a `dip2px` variant and other duplicates. `OrderListActivity` already reaches version, uid and request signing through `DensityUtils`. The helpers are spread across classes with inconsistent names.

I'm moving everything onto `SignUtil`, which the main order list will also use for version, uid and the signature, and importing `LoadingDialog` from `com.brametix.chaojisong.utils`. I considered keeping `DensityUtils` as the home and forwarding the others to it. But the signing helpers already sit beside these calls on the main screen, and I want one class, not another layer of forwarding. The call sites keep the same shape, so the edit is a mechanical rename. `WeakHandler` takes over the handler role in the other activities in the same pass.

There are argument types to check. This file passes floats (`18.0f`, `3.0f`), while `OrderNewTwoListActivity` and `ExpressListActivity` pass ints. A float parameter accepts both through widening. The badge rule takes the negated result, `-SignUtil.dp2px(3.0f)`, so `dp2px` probably has to return an int. I also want its rounding to match what `DensityUtils.dp2px` did, so indicator lines and badge positions don't move by a pixel. `isFastClick` needs a look too: if its last-tap timestamp is static state, the debounce window and the state shared between buttons should stay as they were.

Beyond this file, every remaining importer of `DensityUtils`, `ApiUtils` and the old `LoadingDialog` has to be switched, or the build breaks once the duplicates go away. A test should pin down that `dp2px` returns the same pixel values as before for 1, 2, 3 and 18 dp at a fixed density. It should also check that `isFastClick` returns true for a second call inside its window and false after the window passes. Beyond that, the project just needs to compile with no references left to the retired helpers.